In the start screen's feed tab, a saved search and its latest job are listed, but tapping them does nothing useful. Tapping the saved search should open its results, and the search should still be saved on return. Tapping a job should open that job's page. Without this, the feed is a dead end.

FeedTest already saves a search from its results. It opens the start screen's "NEUIGKEITEN" tab and checks that the entry "in Berlin" and the job row "Frontend-Entwickler React (m/w/d)", "in Berlin vom 06.05.2024" appear. It also waits until the stub server's user has one job recorded in seenFeedJobs under "feed". Nothing covers what happens after a tap. I need the feed's saved-search entry to open the results screen for that search, and the job row to open the job detail. Both feed rows probably need click wiring in the feed's adapter or view, and that wiring still needs a look. The cleanest route is to reuse the existing intents for results and job detail, not a new path for the feed.

The test should tap "in Berlin" and wait for the "1 Angebot" count. It then presses back, reopens the tab and checks that "in Berlin" is still listed. Opening a search must not remove the saved search or replace it with a fresh one. Last, it should tap the job row and wait for "Festanstellung" on the detail page. I'll update the class comment to match.